The frame cache keeps whichever prefix's frames it loaded first. If the app later asks for frames under a different prefix, it gets the first prefix's bitmaps back and never the ones it requested. Each request should return frames belonging to the prefix that was asked for, so every animation shows its own images.

Today loadAll returns the static cache as soon as it is non-null, no matter which prefix was passed. The class comment even says the first call decides what is cached. frame() and available() both go through loadAll, so once one prefix has filled the array, every later prefix reads from it. The asset paths built from the new prefix are never opened. That is the bug.

I'll record the prefix the cache was built from. Only when that recorded prefix equals the incoming one will I reuse the array; otherwise I reload and replace both the array and the recorded prefix. Keeping one slot instead of a map per prefix holds memory to a single set of raw frame bytes. The catch is that alternating between prefixes reloads each time, which I accept. loadAll is already synchronized, so the array and its prefix are read and written together. The header and field comments need updating to match.

A test should load two different prefixes in turn and check that the second returns its own bytes, not the first prefix's. It should also check that asking for the same prefix again reuses the cache.